In the SplashScreen status-bar setup, each branch of the API-level check declares a throwaway Window local just to set one colour. I want this inlined to match the terse style used elsewhere, with no change in behaviour, so the activity startup code is easier to read.

Right now SplashScreen's onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. At or above M it sets the status bar to R.color.white, and below it sets it to R.color.celeste. Each branch declares its own Window local from this.getWindow() and uses it once. The code just below that already calls getWindow() directly to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the locals add noise without adding any clarity. I'll call getWindow().setStatusBarColor(...) straight in both branches and drop the android.view.Window import, since it becomes unused.

The colours, the condition and the "da testare" light-flag call stay exactly as they are. This is purely cosmetic. SecondaryHome has the same pattern, so I'll tidy it the same way, and I'll give similar single-use locals elsewhere a look as well. No new test is needed. A build confirms the import removal compiles, and a quick launch on devices above and below M should show the same status bar colours as today.